The grid span helper in androidx.appcompat.widget has an unclear name, m_2, and so do its methods z and y. Call sites across the fragment views can't be read without opening the helper. The class and its two span-count methods should get descriptive names, and every caller should move over with no change in behavior.

Today TablePreferenceSettingFragmentView computes its column count with m_2.z(getHostActivity(), defaultSpanCount). It then compares the result with spanCount and the stored mode to decide whether to relayout. Other views call m_2.y(activity) for their staggered wallpaper grids. Neither name says what it returns, which is why comments around these calls keep having to explain them. I'm renaming the class to GridAndEventHelper, z to spanCount and y to wallpaperSpanCount. This is a pure rename: arguments, return values and the early-return check stay the same.

A rename means every import and call site has to move in the same step, in both the Java and Kotlin callers. That includes the fully qualified call in StickerDetailActivityView and the comments that mention m_2.z. Otherwise the build breaks. I still need to search the whole project for any leftover m_2 references, including reflection or keep rules. A test only needs to confirm that span counts come out as before for a given activity and default count.